When a user signs up with a phone number and then answers the marketing prompt, the flow treats the number as an email. The pending registration is recorded as an email registration, and the number lands in the register flow's email field. Later steps that expect a phone number therefore see nothing, or see the number in the wrong place. After the marketing choice, a phone sign-up should be recorded as a phone registration, with the number in the flow's phone field. The opt-in choice should still be reported to analytics.

Right now `AcceptMarketingPhoneAction.invoke` casts its receiver to `RegisterEmailTabFragment`. It passes `this.phone` and `marketingOptIn` to `setPendingRegistrationWithEmail$supercellId_release`, then writes the phone into `registerFlow.email` before advancing the flow. It looks like a copy of the email action that was never adapted. The receiver type, the pending-registration call and the target field all point at the email path. That is why a phone sign-up reaches later steps looking like an email one.

I'll cast the receiver to `RegisterPhoneTabFragment` and record the pending registration with `setPendingRegistrationWithPhone$supercellId_release(this.phone)`. That call takes only the number, so the opt-in flag is not passed with it. The flag is still sent as "true"/"false" in the "Accept marketing" event, and I'll update the field comment to match. The phone goes into `registerFlow.phone`. The two `getFlowFragment()` lookups stay as they are, each null-checked separately, so a null result still skips only its own step.

The analytics call also needs to change. Other listeners, such as `AcceptMarketingEmailAction`, `SendRequestOkayClickListener` and the profile friend listeners, are moving from `Analytics.trackEvent$default(...analytics, ...)` to `Analytics.trackEvent(...getAnalytics(), ...)` with the same arguments and mask 24. This file should follow the same form.

A test should run the action on a phone tab fragment and check four things:
- a phone pending registration is recorded with the given number;
- the flow's `phone` field is set and `email` is left untouched;
- the analytics label matches the opt-in flag;
- a null flow fragment does not throw.